Cloning an ER package "without relations" from a project does not do what the name promises. Associations that reach outside the package are still copied. The copied diagram also ends up missing presentations, because they are never placed on it. The clone should drop relations whose other end lies outside both the original package and its copy, and it should keep the diagram's own presentations.

At the moment `isAssociationEndCloneable` accepts an end outright whenever its type's namespaces do not include the copied package. So any end pointing outside the copy returns true, and external relations get copied. That is the reverse of what this command is for. The check also compares only against the copy. An end whose type still sits inside the original `targetElement`, for example one not yet remapped, would be treated as foreign. So I'll reject the end, returning false, only when its type's namespaces contain neither `copy` nor `targetElement`. Every other case falls through to `super.isAssociationEndCloneable`. A null end or a null type also goes to the parent, as it does now. I'll update the Javadoc to say the rule rejects rather than accepts.

`addPresentationToDiagram` currently hands the presentation straight to `removeForeignPresentation` and never adds it. It has to call `super.addPresentationToDiagram` first so the presentation lands on the diagram, and then let the copier strip it if it is foreign. I'm assuming `removeForeignPresentation` expects the presentation to already be on the diagram; that still needs a look. Tests should check two things. An association to a class outside the package is not cloned. A presentation of an element inside the package stays on the copied diagram.